When only some bills are chosen on the add-payment screen, the amount can come out too high. Picking bill 12 also adds in bill 1, because an id is counted whenever its text appears anywhere in the selection. The amount should be the sum of the chosen bills only. Separately, the print dialog should not stay open after a successful print.

Right now the amount filter keeps a bill when `checkId.contains(data.billId.toString(), true)` is true. That is a case-insensitive substring test on the whole selection string. Ids are never split apart, so "1" matches inside "12" or "21", and overlapping ids get summed. Since `checkId` holds comma-separated ids, I'll split it on "," and test whole ids for membership. The case-insensitive flag does nothing for numeric ids, so dropping it is fine. Splitting assumes there are no spaces around the commas. I should check how `checkId` gets built to confirm that. A test should choose only bill 12 with amount 50.0 while bill 1 with amount 100.0 is also listed, and expect exactly "50.0".

In the print success branch, we close the Bluetooth connection and call `finish()`, but `dialogPrint` is never dismissed. Dismissing it first, with a null-safe call, stops the dialog from leaking as the activity finishes.